The options menu handler matches its cases against the raw values Menu.FIRST and Menu.FIRST+1. The named ids used to build the menu are tied to it only by a comment asking that they stay equal. The handler should switch on the same named ids, so changing one cannot silently break the menu.

Right now the menu ids are declared as final ints, anewsearch = Menu.FIRST and exit = Menu.FIRST + 1. onMenuItemSelected repeats those expressions literally in its case labels. A comment above the declarations warns that the two must stay equal, and that warning is the only thing keeping them in step. If someone renumbers one id, the "search devices again" branch, which hides layout_buymess, shows tv and calls BeginSearch, or the finish() branch stops firing, and nothing flags the mistake. Switching on anewsearch and exit removes the duplication, and the comment can then just say what the ids are.

This works because the fields are final and initialised from a compile-time constant, so Java accepts them as case labels. They must stay final with constant initialisers. No behaviour changes, since the values are identical, and the other activities are moving to named constants in the same way. It is still worth checking that onCreateOptionsMenu registers its items with these same fields. A quick check that both menu items still reach their branches is enough.